Every editor UI test class (clipboard, canvas tools, draw/fill, the frame test, project I/O and others) repeats the same setup: a temp home directory, opening the editor frame, pulling out its picture and canvas, and tearing windows down afterwards. The copies have already drifted. Some dispose every window and some dispose only the frame. Tests should share one setup and one teardown, and every test should clean up the same way.

Today ClipboardTest declares its own @TempDir home, the editor, canvas and pic fields, an @BeforeEach that calls EditorTestSupport.openEditor(home) and reads "canvas" and "pic" through field, and an @AfterEach that calls EditorTestSupport.disposeAll(). The other editor tests hold near-identical copies. DFLIEditorTest and ProjectIoServiceTest differ in that they only run editor::dispose on the EDT, so dialogs opened during those tests can outlive them. I'll pull this into an abstract base class in com.tallevia. It has protected home, editor, pic and canvas fields, one @BeforeEach that opens the frame and reads pic and canvas, and one @AfterEach that calls disposeAll. Subclassing fits JUnit 5's lifecycle: inherited @BeforeEach and @AfterEach methods run for subclasses, and @TempDir on an inherited field is injected. A JUnit extension would also work, but it would still need fields in each class to expose editor, pic and canvas.

In ClipboardTest the class then extends the base and drops its fields, lifecycle methods and the now-unused imports: field, DFLIEditor, EditorTestSupport, PictureInfo, Path, AfterEach, BeforeEach and TempDir. The helpers such as edit keep using editor, canvas and pic unchanged. The same conversion goes through the other test classes. HeatmapGridTest currently sets things up differently and probably needs a closer look. The existing tests are the check: they should all pass unchanged, and no windows should be left open between test classes.